The touch-sound controller on the touch input test screen is not tied to the screen it serves. Nothing connects it to the fragment, to the lifecycle its sound players depend on, or to touches on the grid. It also reports touched cells through a view-model call that no longer exists. The controller should be easy to hook up in one step, and cell touches should reach the test's view model again.

Today TouchSoundController is a DefaultLifecycleObserver and a View.OnTouchListener. It relies on a fragment field to reach touchGrid and the view model, but it offers no single way to set that field, register with a lifecycle and install itself on the grid. In the touch handler it calls fragment.viewModel.value.onCellTouched(index), which assumes the view model is a lazy holder with that method. The view model now exposes onCellClicked directly. That fits the new CellTouchResult type, whose comment points at onCellClicked, so the current call would no longer compile.

I'll add an attach(fragment, lifecycle) method. It stores the fragment, adds the controller as an observer of the given Lifecycle, and sets itself as the grid's touch listener. Lifecycle needs an import. The players are still created in onCreate and released in onDestroy. The caller picks the lifecycle, probably the fragment's own or its view's, and I need to check which one TouchInputTestFragment passes. The ButtonType import now aliases com.jalnerio.R.raw so the sound resources resolve. A test should check that attaching registers both the observer and the touch listener, and that a touch on a valid cell (index > -1) calls onCellClicked with that index.